The mixed list that interleaves native ads with profile rows decides whether to show ads from a separate ad-free setting. That setting can disagree with the VIP purchase, which is supposed to remove ads everywhere. A user who bought VIP can still see ad rows and a native ad load in this list. The list should follow the same VIP status the rest of the app uses.

Right now the adapter asks AdFreeStatus.getInstance().isAdFree() in three places. The constructor uses it to decide whether to call loadNativeAd, which leaves adLoader null when ads are off. getItemViewType uses it to decide whether a position can be an ad row at (position + 1) % 8 == adPosition. buildItems uses it to decide whether to insert placeholders while copying entries. The banner and interstitial code now checks PurchaseManager, and so does the settings screen. Only this list still reads the old flag. I'll point all three checks at PurchaseManager.getInstance().isAdFree() and change the import. The logic around them stays as it is. I'm not adding a subscription to observeAdFree here, because the adapter builds its rows once and the other screens also just read the status when they need it.

One thing still needs a look. isAdFree is read fresh from the store on every call, so a purchase made while the adapter is alive could make getItemViewType disagree with the rows buildItems already placed. Other users of AdFreeStatus probably need the same change. A test should cover both states. Without VIP, the loader is created and the first placeholder lands at index 1. With VIP, no loader is created, adLoader stays null, and no placeholders are inserted.